The chunk water bitmap hard-codes the world's vertical bounds as literals (-64 and 320) in its range check, its section indexing and its iteration base. The same values already exist as named bounds, so the copies can drift apart. All of these places should use the single definition, so that a height change is made in one place.

Right now `inRange` compares against the literals -64 and 320, with a comment admitting they repeat MIN_Y and MAX_Y. `has` and `set` compute the section as `(y - -64) >> 4`, and the iteration loop starts each section at `-64 + (s << 4)`. If MIN_Y or MAX_Y ever changes, the sections array probably resizes from them, but these literals would not. That would index the wrong section or reject valid heights without any error. I'll swap each literal for MIN_Y or MAX_Y and keep the exact forms: inclusive lower bound, exclusive upper bound, and the shift by 4 for 16-block sections. Behaviour stays identical for the current values. A shared helper for the section index is possible, but it isn't needed for two short expressions.

The same clean-up is happening in the water logic, where the magic flag value 32 becomes DRY. Other users of ChunkWater probably still need a look for stray -64 or 320 literals. A test should pin down that y = MIN_Y is in range and y = MAX_Y is not. It should also check that a bit set at the lowest and highest valid y reads back through `has` and comes out of iteration at the same y.